The application class offers several identical static accessors for the shared database manager, and callers pick among them inconsistently. One accessor should remain, and every caller should use it. This stops readers from wondering whether the accessors differ and keeps future code uniform.

AppGTT exposes getState() and getInstance(), and both simply return the same static databaseManager field. The existing method just above them returns that field too, so there are three names for one object. StatFuelFragment calls getInstance() in its view-creation path and in onStart before calling app.open(). The base fragment, the period dialog, the activity, the expense filter dialog, the settings activity and ChooseListFragment each use one of the two aliases.

I am keeping getDatabaseManager because its name says what it returns. The aliases go away, and every call site switches to it, including both spots in StatFuelFragment. Because all three accessors return the same field, behaviour should not change, and the open() calls stay where they are. The build itself checks the work: any leftover reference to getState or getInstance will fail to compile, so I should search the whole project for remaining callers.